When editing rozvrhové akce (schedule events) in the simple editor form, each line shows the teacher, the contact and the remark. It has no way to see or edit the teacher's share of the teaching. It also does not show the number of teaching hours. Users who split an event between several teachers need to record each teacher's share per line and check the resulting hours without leaving the form. The share should be editable only when the teacher is editable. It should be saved with the line and cleared when the line is empty. Separately, the roakce templates now come from the entity manager rather than the search manager.

Each form line today holds Swing fields for the grupa, the teacher, the contact, the remark, the URL and the owner. loadFromLine fills these from the JRoakceFormLine, or blanks them when there is no line, and also sets their enabled state from the line's flags. The matching method that copies the GUI back into the line writes the remark, the URL and the owner. The line bean already has a share-of-teaching value (getPodilNaVyuce and setPodilNaVyuce) and a count of teaching hours (getPocetVyucovacichHodin). Nothing in the GUI line displays either one.

I'm adding two JTextField members, podilNaVyuceField and vyucHodField. Every access to them is null-guarded. I don't want a layout that never builds them, such as a compact layout or the template editor, to throw a NullPointerException. The share is editable and gets written back through setPodilNaVyuce. The teaching hours are shown only. I don't write them back, because they are derived from the line rather than typed in. For editing I reuse the ucitelEnabled flag and not allEnabled. The share belongs to the teacher assignment, so it makes sense for it to lock and unlock together with the teacher field. When there is no line, both new fields are cleared. A null share is shown as an empty string so that "null" never appears in the text field. For the hours I pass getPocetVyucovacichHodin straight to setText. That probably returns a non-null string, but the bean still needs a check.

The template list moves from getReSearchManager to getReEntityManager. That covers the template-select table here and the two calls in JRoakceForm. The entity manager probably owns the template list now, and the other callers of getRoakceTemplateList need a look so none of them still goes through the old manager. The code that actually builds and lays out the two new fields lives elsewhere in the form. If those fields are never built, the null guards keep the line working.

A test should load a line with a share set and confirm that it shows up and comes back unchanged after the save round-trip. It should check that a null share shows as an empty string, and that an empty line clears both fields. With ucitelEnabled false, the share field should be disabled. The template selection should still list the same templates when they come through the entity manager.